The click listener classes in the download list and download screen have names that say the opposite of what they do. A listener bound while downloading pauses the download, yet is named as if it downloads. The same holds for the one bound while paused, for the play callback, and for the edit-mode action. Rename them to match their behavior so readers aren't misled.

In the adapter's status switch, the downloading case binds `DownloadClickListener`. Its own doc comment says a tap pauses the file and shows the download icon. The `PAUSE` case binds `PauseClickListener`, whose comment says a tap resumes the download. So the names are swapped relative to the behavior. I'm renaming them to `PauseDownloadClickListener` and `ResumeDownloadClickListener`. I'm not swapping the two existing names, because each old name is ambiguous on its own and a swap would confuse anyone reading history. The names should describe the action a tap performs. Behavior stays identical. Only the class names, constructors and the two call sites change.

The same problem shows up in the activity. `GroupDeleteListener` is documented as opening a finished file, so it becomes `OpenFileListener`. `EnterEditModeAction` runs in `doOnTerminate` after deletion, which probably means it leaves edit mode, so it becomes `LeaveEditModeAction`. I'll look over that action's body to confirm. Every usage needs updating. A compile check covers this, and a quick manual pause/resume tap test confirms nothing shifted.